The command-registration code in CommandMangering is hard to read. In the constructor, local variables have names that break Java conventions: CommandMap and CraftServerClass are capitalised like types. CommandMap reads as if it were Bukkit's CommandMap type rather than a local value. There are also intermediate locals that exist only to be used once: a class-name string and a variable holding PluginCommand.class. I want this block cleaned up so it reads clearly and follows normal naming. Registration has to behave exactly as it does now, including the error path.

The constructor gets the server's command map by reflection. It looks up the runtime server class by name, calls its getCommandMap method, and keeps the result only if it is a SimpleCommandMap, otherwise null. It then forces access to the non-public PluginCommand constructor and builds a PluginCommand for mainCommand. If both pieces are non-null, it registers the command under the plugin's name. Otherwise it throws a RuntimeException. The logic is fine. The names are the problem. A local called CommandMap has the same name as a Bukkit type, and CraftServerClass looks like a class name. pluginCommandClass is declared outside the try block even though it is used once inside it, and className is used once right after it is declared.

My plan is a pure tidy-up. I will rename the map local to commandMap and declare it outside the try, because the registration check after the catch still needs it. The craft-server class moves into the try as a lowercase local, and I will inline the class-name lookup into Class.forName. I will use PluginCommand.class directly where the constructor is fetched. I am not switching to Bukkit.getServer().getClass() directly or to a typed getCommandMap call. The comments say the map comes from the server's runtime class by reflection, and changing the lookup strategy is out of scope.

The condition still uses a non-short-circuit & between the two null checks. Both operands are plain null comparisons, so evaluating both has no side effect, and I will leave the operator alone so behaviour stays identical. Nothing outside this constructor refers to these locals. A test should only confirm that registration still succeeds on a supported server and that the RuntimeException is still thrown when either the map or the command ends up null.